The guided-step login fragment overrides its base class's hooks for building actions, guidance, the actions stylist and click handling under short, unclear names. This makes it hard to see which hook does what, and easy to override the wrong one. The hooks should have descriptive names that say what each one does, with the same behaviour as now, and every guided-step fragment should follow the same naming.

Today this fragment overrides four hooks from RalnoRaBaseFragment. O2 builds the input row, the submit button and the optional registration button, in that order. T2 returns the guidance with the registration title and the enter-phone-number text. P2 returns a custom GuidedActionsStylist. V2 handles clicks: SUBMIT_ID calls viewModel.onLoginClicked, the registration button is also handled, and the login row and other ids are ignored. The names tell a reader nothing. Since each one is an `override`, I can't rename it here on its own. The base declarations have to get the same names, probably under the usual guided-step names: onCreateActions, onCreateGuidance, onCreateActionsStylist and onGuidedActionClicked. Every subclass has to move with them or it stops compiling: both GuidedRegFragment classes and GuidedOfferRegFragment.

I'm renaming outright and not adding delegating wrappers. Keeping both names would let a subclass override the old one and be silently skipped. Helpers like M2, i0(), H() and b() keep their names this time. Anything that calls the old hook names directly still needs a look. Tests should pin down that behaviour is unchanged: the same guidance strings, the same order of actions, submit still calling onLoginClicked, and other ids still ignored.